Three taps on the venue screens open the wrong thing. The "Reliance Foundation Presents Swadesh" tile reloads the venue screen instead of opening the Swadesh page. Tapping an entry gate whose map is available always shows the first gate's map, whichever gate was tapped. Some facility items open the event detail screen instead of the facility detail screen. Each tap should open the page that matches what the guest chose.

In VenueOptionClickListener, the "Reliance Foundation\nPresents Swadesh" branch navigates to R.id.venueFragment, so the guest is sent back to a venue screen. I point it at R.id.swadeshDetailFragment, which tests expect to show the Swadesh page in a webview with a strip of spaces. The branch further down that builds a bundle with ITEM_ID from ftmid, TYPE 2 and EVENT_TYPE currently goes to R.id.eventDetailFragment. A test for the space dialog's Know more expects R.id.facilityDetailFragment with ITEM_ID set, so that branch should go there too.

The gate-map handler checks entrymapimgurl at holder.bindingAdapterPosition, but DialogGateMapFragment only takes the item and always reads option 0. The check and what gets shown therefore disagree. I pass the position into the dialog, which gains a position parameter defaulting to 0 so other callers keep working, and have it read that entry. The position was just used to index the same list, so it is in range when the dialog is built. Tests should pin each destination, the Swadesh webview URL, and that tapping a later gate shows that gate's name and number.